The doorstep demo request adapter is written against short, unclear names: `RecyclerView.a_2`, `RecyclerView.v`, methods `a()` and `d()`, and Picasso's `t.a().a(...).b(...)`. These do not match the public RecyclerView and Picasso APIs the app builds against. As a result, the list of demo requests cannot be built or bound through the normal adapter lifecycle. The adapter should use the documented support library and Picasso names so the list shows its rows, loads product images with a placeholder, and reports item and call taps with the right position.

The adapter keeps a reference to the fragment's list, not a copy, so its row count follows whatever the fragment appends. Its structure is sound: it reports the list size as the count, inflates `demo_request_item` with attachToRoot false, and binds fields, hiding a label and value together when a field is empty, null or the text "null". It loads the product image only for a real URL, and its holder forwards clicks on `mainView` and `callToCustomerView` to the listener. What is wrong is the vocabulary. It extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.v, int)`. The holder calls `d()` for its position, and image loading chains `t.a().a(url).b(...).a(...).a(view, null)`. None of these match the documented RecyclerView or Picasso method names, so the `@Override` annotations have nothing real to attach to.

The cause is just that the names are unclear, not that the logic is wrong. The fix is to map each call to its public equivalent and keep the behaviour identical:
- The base class becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`.
- The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `d()` inside the holder becomes `getAdapterPosition()`.
- On the Picasso side, `t.a()` is the singleton accessor, then `load(url)`, `placeholder(...)`, `error(...)` and `into(imageView, null)`.
- The drawable helper `android.support.v7.c.a.b_2.b` becomes `AppCompatResources.getDrawable(context, ...)`.

I could rewrite the adapter more broadly, for example moving to a typed `Adapter<DemoRequestViewHolder>` to drop the cast in bind. The code already casts explicitly, and the fragment and other adapters expect this shape, so a rename-only pass is lower risk. I also keep the Javadoc in step, replacing `RecyclerView.v` with `RecyclerView.ViewHolder`, so the comments describe the real types.

The Picasso mapping needs care about the ordering of `b` and `a` in the chain. The first call after load sets the placeholder and the second sets the error drawable. Both use the same `R.drawable.placeholder`, so a swap would not be visible, but I still want the order right. I also need to check that the Picasso version in the build offers `Picasso.get()` rather than only `with(context)`. Passing null as the callback to `into` keeps the current no-callback behaviour. The URL guard stays as is, including its order of the empty check before the null check. When the guard fails, the image view is left alone, so a recycled row can still show the previous row's image. I am not changing that here.

This is not isolated. Other fragments in the project use the same unclear names, such as `e(args)`, `i()`, `j()`, dialog type `l` and `a(LayoutInflater, ViewGroup)` for the view-creation hook. They need the same treatment, including `setArguments`, `getActivity`, `getResources` and the full `onCreateView` signature with the saved-state Bundle. Their Picasso imports also need switching. The new training list adapter should follow the same public names so the code base is consistent.

A test should pin down the following:
- `getItemCount` reflects items added to the shared list after construction.
- `onCreateViewHolder` returns a `DemoRequestViewHolder`.
- Binding a row with an empty, null or "null" request id hides both the label and the value.
- Clicking the main view and the call view sends the holder's adapter position to `onItemClick` and `onCallClick` respectively.
- A valid image URL triggers a Picasso load into `mainImage`, and an invalid one does not.